The status summary counters above the pending-task list show wrong numbers. The visit-done, new, repair and replace totals go up every time a card is bound. Scrolling a card back into view, or refreshing the list, adds it again, so the counts drift well above the real number of tasks. A status with no bound rows can also keep showing an old value, because nothing writes that label. The counters should always match the tasks actually in the list, whether or not they are on screen, and show zero for a status with no tasks.

Right now onBindViewHolder in PendingTaskAdapter does the tallying. For each bound row it checks getStatus() against "1" to "4", increments visitDoneCount, newCount, repairCount or replaceCount, and writes that one value into the matching TextView. resetCount only zeroes the four fields and never touches the views. So the tally counts binds, not tasks. RecyclerView binds a row again whenever it scrolls back into view or the data is notified, and each of those binds inflates the total. Rows that are never bound, because they are off screen, are never counted. A label whose status has no bound rows keeps whatever text it had before, even after resetCount.

The cause is that the counting lives in binding at all. Binding is a per-view, per-visibility event, and it says nothing about the contents of the list. I could try to guard against double counting, for example by remembering which positions were already counted, but that still misses unbound rows and gets fragile across notify calls. It is simpler to compute the totals straight from pendingTasks. resetCount is already the hook that callers use to start over. I'll make it zero the four fields, loop once over the whole list counting codes "1" to "4", and write all four TextViews unconditionally. That way a status with no tasks shows "0" instead of stale text. Codes outside "1" to "4" still count nowhere. The counting code then comes out of onBindViewHolder entirely, and binding only fills the card.

The same mistake runs through the sibling adapters, so the fix has to go there too. PartPendingTaskAdapter does the same four-way tally. CompletedTaskAdapter counts "6" as resolved and "7" as rejected. EnggProductOrderAdapter counts "0" as pending and "1" as delivered inside its status colouring branch. That last adapter has no resetCount yet, so it needs one. Each adapter's comments and class docs describe running tallies raised during binding, and they need rewriting to say resetCount computes them.

This changes the contract for callers. Since binding no longer updates the labels, nothing appears until resetCount runs. Every screen that builds one of these adapters or swaps its data probably has to call resetCount after setting or changing the list. The call sites still need checking; a screen that never calls it will show empty or stale labels. The loop calls getStatus().equals(...) directly, so a task whose status is null would throw. Binding already does the same call, so this adds no new exposure, but it is worth noting.

A test should build an adapter with a known mix of statuses, including an unknown code, then call resetCount. It should check that each TextView shows the exact count, and that a status with no tasks shows "0". It should then bind rows repeatedly and confirm the labels do not change. Finally it should change the list, call resetCount again, and check that the counts are recomputed rather than added on top.